The effect view and its manager are tied to ProxyElreRixProvider. Face-magic plugins should be able to supply effects through ElreRixProvider, passed to ElreRixManager.get().initialize(), ideally as a simple lambda. Views created through the KRN package registration should then host the plugin's effect.

Today the ElreRixView constructor has two paths. If the PatchProxy hook returns something, that is used as the ProxyFaceMagic. Otherwise it reads ElreRixManager's provider field, typed ProxyElreRixProvider, null-checks it with Objects.requireNonNull, and calls create(context). The manager's field and its initialize() parameter use the same type. I am switching all three to ElreRixProvider, whose factory method is createElreRix(context). The simplest route is to retype the field and parameter and change the call, rather than adapting one type to the other. The hook branch and the null check stay as they are. I keep the exception message unchanged, because callers may match on it.

Other places that call initialize() or implement the old provider probably need updating too, and I still have to look for them. A Robolectric test should check two things. First, building a view without initialize() throws a NullPointerException whose message starts with "ProxyElreRixProvider cannot be null!". Second, with a lambda provider, the view manager of the registered "app.talnetro.ElreRixPackage" creates a view. That view's first child is the effect's view, and its calls forward as "path /effects/a", "pause", "release".